In the blog bookmark list adapter, the bound item inside onBindViewHolder is held in a local called Blogposition. The capitalised name reads like a class, and "position" suggests an index when it actually holds a BlogModel. This confuses anyone reading the title truncation, the unbookmark handler or the open-full-screen handler. As part of a wider clean-up of misleading names across the adapters, the variable should have a plain, lower-case name that says it is the blog being shown. What users see on screen and what gets written to the database must not change.

Right now onBindViewHolder fetches the BlogModel for the given position and stores it in a final local called Blogposition. Everything below it uses that name. The title is cut to its first 30 characters plus "..." when it is longer than 30. The date view shows DateUtils.convertDate of bookmark_date_permanent. The delete click clears the permanent bookmark flag, stamps formattedDate, removes the row and calls updateBookmarks. The row click passes the title under the "stringValue" extra to ActivityBlogFullScreen. The name is the only problem. It breaks Java's lower-camel convention for locals and suggests an index, sitting right next to the real position parameter.

I'll rename it to blog. The object really is a blog, and the short name keeps the truncation line readable. Renaming the list field blogModel would also help, but it is a field, so other methods and possibly other classes rely on it. Its rename belongs to a separate, wider pass. This is the same kind of local clean-up other adapters are getting: items becomes verses, fileName becomes extension, plan_db becomes versionAbbv. Because the variable is final and captured by two anonymous click listeners, every use inside those listeners has to change in step. Missing one would not compile, so the compiler catches it. I'm deliberately leaving the logic around it alone, including when formattedDate is computed and the order of removeAt, updateBookmarks and closeItem. Any change there is a behaviour change and should be reviewed on its own.

There is no new behaviour to test, so the check is that nothing moves. A build confirms that all references resolve. A quick run-through should still show a 45-character title as 33 characters and a short title unchanged. Unbookmarking should still drop the row and persist the flag as 0. Tapping a row should still open the full-screen view with the same title.